When authentication or start fails (any code other than 201 from auth, or other than 101 from start), the client reports the -1000 status and closes. But close does nothing unless a worker thread is already running, so in these failure cases the RTCM SDK is never cleaned up. A failed connection should still release the SDK, exactly once, even when several closes overlap, and closing from those failure callbacks must not hang the SDK. Otherwise a failed attempt leaves the SDK initialised and may affect later connections.

Today `close()` holds the object's lock and only acts when `workerThread` is non-null: it clears the worker's `running` flag, interrupts it, drops the reference and calls `RtcmSDKManager.getInstance().cleanup()`. The worker is only started after a successful start (101), so a failure in `onAuth` or `onStart` reaches a close that skips the cleanup. I'll decouple the two steps. Stopping the worker stays conditional on it existing. The SDK cleanup gets its own private `sdkReleased` flag, checked and set inside the same synchronized block, so a second or concurrent close never cleans up twice. Reusing `workerThread` as the guard can't work, because in the failure path it was never set.

Running cleanup now raises a threading problem. `onAuth` and `onStart` are callbacks that probably arrive on the SDK's own worker, and cleanup probably waits for that worker to finish. Calling close inline from the callback would then block the thread cleanup is waiting on, which could deadlock. The success path in `onAuth` already hands the start off to a separate thread, so I'll do the same for the failure close in both callbacks by wrapping it in a new `Thread`. The KDoc for `close`, `onAuth` and `onStart` needs to say this, and `close` should no longer claim it does nothing without a worker.

A test should check that a failed auth or start leads to exactly one cleanup call and that the callback returns without blocking. It should also check that repeated or concurrent closes clean up once, and that a close after a successful start still stops and interrupts the worker.